The local variables that build API mapping entries in ApiAgentServiceImpl still carry the old "webAppApi" prefix: webAppApiMapping, webAppApi and webAppApiType. The types they hold are now ApiAgentMapping, IdhApi and ApiAgentType. Anyone reading the REST handler loop and the HTTP-binary bean loop has to translate between the two vocabularies. I want these locals named after what they hold, so the code reads consistently with the current API agent terms. The mapping entries, and the behaviour that produces them, must stay exactly the same.

The service builds a list of ApiAgentMapping entries in two places. The first is a loop over URL patterns for REST handlers. It creates one mapping per pattern and sets description, method, parameter, pattern, type REST and the annotation flag. The second is for HTTP-binary beans. It reflectively calls getServiceInterface to get the interface name and reads the IdhApi annotation from the service class. It looks up the type in httpBinaryMap and falls back to HTTPBINARY when that lookup returns null. It then fills a mapping with a single POST method, uses the bean name as the pattern, and sets the classname and annotation flag. Both blocks name their locals with a webAppApi prefix that no longer matches any type they use.

I only want to rename these locals: the mapping object becomes mapping, the annotation becomes idhApi, and the resolved type becomes type. I'm keeping the change local to these two blocks. I'm not pulling the duplicated construction into a shared helper, even though the two blocks clearly build similar objects, because they set different fields. REST sets parameter but no classname, while the binary path sets classname and a fresh POST-only method list. A helper would mix a rename with a restructure. Using the short name "type" is fine inside that inner block. I still need to check that nothing else in the enclosing method already declares a local called type or mapping, because Java would then reject the redeclaration. The same applies to idhApi.

Each renamed local has to be replaced at every use. Otherwise the build breaks, or worse, a reference resolves to some other variable. The places to watch are the null-guarded description expression, the annotation boolean, and the HTTPBINARY fallback assignment. Both blocks should still add each mapping to mappingList just as before.

No new behaviour is added, so existing tests over the produced mapping list should pass unchanged. If coverage is thin, a useful test would check the binary path: description from the IdhApi value, or null when absent; annotation true only when IdhApi is present; type falling back to HTTPBINARY when the map has no entry; and one REST mapping per pattern.